Several session behaviours that users rely on have no test coverage today. When a PC's certificate no longer matches the one accepted earlier, the prompt should warn that it changed instead of saying this is a first connection. With a second display in extended dual mode, the session should open a separate monitor activity on it, use both monitors, and end when that activity is closed. A session opened in a multi-window or freeform window should still ask for fullscreen and hide the system bars. Tests should pin these down so they cannot silently regress.

The `open` helper in SessionActivityTest saves the entry, marks it connected, builds the launch intent and calls `setup()` on the Robolectric controller. `setup()` runs create, start, postCreate, resume, visible and top-resumed in one go. That leaves no point at which the activity can be put into multi-window mode before it starts. So the windowed path, where the session has to ask for fullscreen itself, cannot be reached from the tests. I'll add a `windowed` parameter that defaults to false. The helper will then call `create()`, set `setInMultiWindowMode(windowed)` on the shadow, and drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand. That is the same sequence `setup()` runs, so existing callers behave as before. Setting the flag after `setup()` would be too late, because the fullscreen decision probably happens while the activity starts or resumes.

For the windowed case I want two things checked. First, the app logs under the "OnzRDP" tag the exact line "fullscreen: 요청 (SessionActivity, focus=false)", which shows the request was made before the window had focus. Second, the decor view's root window insets report the system bars as not visible. The log proves the request path ran. The insets check proves the observable result.

The certificate test currently loops over the neutral, positive and negative buttons. Of the dialog it only checks the host line of the message, and at the end it checks that only "pc1.test:3390" was stored. That never exercises a changed certificate. I'll seed `knownHosts["pc0.test:3390"]` with a different fingerprint before opening the rejected one. Then each iteration can assert the dialog title: "⚠ PC 인증서가 바뀌었습니다" for the changed host and "처음 접속하는 PC입니다" for the first-time hosts. Because the rejected host was seeded, the final key set becomes both pc1 and pc0. The check is on keys only, so it says the earlier entry is still there, not what fingerprint it holds. The existing check that rejection leaves the session unconnected stays as it is.

For the external monitor, I'll add a display with `ShadowDisplayManager.addDisplay("w640dp-h480dp")` and open a DUAL_EXTEND entry. That display probably doesn't qualify for a Presentation under Robolectric. The session should then fall back to launching ExternalMonitorActivity, so I read `nextStartedActivity` off the session's shadow and compare the component class name. Next I build that activity from the captured intent and run `setup()` on it. Once it is up, the native stub should have received two monitors; the monitor array holds four ints per monitor, so its size divided by four should be two.

Closing the external activity must end the whole session. A half-dead dual session with one screen gone is the failure I want to catch. I'll call `finish()` and then drive pause, stop and destroy. After an idle, the test asserts the session activity is finishing. Driving the lifecycle explicitly matters, because the session most likely reacts to destruction and not only to the finish call.

No production code needs to change for these tests as far as I can tell. If any of them fail, that points to a real gap in the behaviour. The `ShadowLog` and `WindowInsets` imports are the only new dependencies in the test file.